In TypefaceHelper.setFontFamily, the normal and bold cases pass bare 0 and 1 as the style, while the italic cases already use the named Typeface constant. A reader has to rely on a doc comment to know what 0 and 1 mean, and that comment can drift from the code. The style arguments should read as themselves, so the method is consistent and self-explanatory. Which typeface and style each font name selects must not change.

Right now setFontFamily stores weak references to both text views and then walks a chain of string comparisons on fontName. For the plain families it calls applyTypeface with style 0, and for the "-Bold" variants with 1. The italic branches already pass Typeface.ITALIC. The doc comment says outright that 0 is NORMAL and 1 is BOLD, which shows the literals needed explaining. I'm replacing them with Typeface.NORMAL and Typeface.BOLD, whose values are 0 and 1, so behaviour is unchanged and the code matches the italic branches. Once the constants say it, the comment line mapping 0 and 1 to styles goes away. The part of the comment about family names and suffixes stays. I'm not restructuring the chain into a map or lookup, because the aim is readability without touching behaviour.

I should check the bold-italic branches further down, and any other callers of applyTypeface, for raw literals such as 3 and convert them the same way if they exist. No new edge cases come up. Unknown names still fall through to the existing default handling, and a null fontName still throws from equals as before. A test, if one is worth writing, only needs to confirm that each listed font name still produces the same family and style on both text views.